StreamCursor still relies on a BufferedStream and an IOException wrapper from the vendor.shared.platform package, while related stream classes now use the c.a.ms / c.a.pd System.IO types. It should use those same types, so that I/O failures surface as one consistent exception type across the paged storage code.

Today StreamCursor imports BufferedStream from the vendor.shared.platform binaryio package. When closing the underlying Stream throws a java.io.IOException, the close path rethrows it as the vendor.shared.platform Exceptions.IO.IOException, passing along the message and the cause. Neighbouring classes such as InputStreamAdapter and InputStreamBackedStream are moving to com.belvovio.editor.internal.c.a.ms.System.IO.IOException. If StreamCursor stays behind, callers that catch that type probably miss failures coming out of this cursor. It also keeps a dependency on a package the rest of the code is leaving.

I'll point the BufferedStream import at the c.a.pd.internal.ms.System.IO version. I'll rethrow close failures as c.a.ms.System.IO.IOException, keeping the message and cause as they are. Adding a catch for both types or an adapter would only keep the old package alive. The new BufferedStream still needs a look to confirm it offers whatever constructor and methods StreamCursor calls. The remaining usages of the vendor.shared.platform package also need a look. A test should force an error on close and check that the thrown exception is the c.a.ms System.IO IOException, with the original exception as its cause.